The wallet screen decides whether to show the souchat income row from a flag that can be null, which crashes the screen. The row should instead follow whether the user has joined. Also, unlocking after an old balance should just mark the user info for refresh.

Right now the wallet activity shows or hides souchatIncomeRel based on userInfo.getSouchatIncomeFlag().equals("0"), and the comment there already admits it throws when that flag is null. The row is really about whether the user has joined, so I switch the check to userInfo.getIsJoin(). An exact "0" still hides the row and anything else shows it. getIsJoin() is also dereferenced directly, though, so I still need to check whether it can be null for this user state. If it can, the check should be reversed to compare the literal against the value.

In unlockScreenOrientation, which the comment says runs when an old balance exists, updateLockedBalanceState() gets replaced with setIsRefresh(true). That way the user info is simply flagged to reload rather than having its state patched in place. I should check the callers and whatever reads the refresh flag to be sure they reload on resume. A test should cover isJoin "0" versus "1" and the row's visibility.